The Javadoc comments in BikeSelectionJobTest start with "Job 10:", an internal work-item label that means nothing to later readers. Remove that label so the comments just describe the behaviour under test. Other files get the same cleanup, so test documentation reads consistently and stays useful.

The class Javadoc for BikeSelectionJobTest and the method Javadocs for handsBackSecondBike and shorterListSelectsItsBike all begin with "Job 10:". That prefix ties the text to a planning number rather than to what the code does. Once the numbering is forgotten or changes, it only misleads. The rest of each sentence already says clearly what is checked: the second bike goes back with its dealer and is shown, and a list cut to the first bike selects that bike. So I only drop the prefix and capitalise the first word that is left.

I keep the test bodies as they are, including the assertion on health.SelectedBikeID. I also keep the class name, even though it contains "Job", because renaming it would touch more than the documentation. Other test files probably carry the same kind of prefix and need the same treatment. Nothing new needs testing, since no behaviour changes.